Rows and columns across the UI code get their measure policies through several helpers that do the same job under different names. This file alone uses two of them, one for rows and one for columns, and other screens use their own variants. Readers have to check each helper to confirm it does what the others do, and any fix to one name can miss the rest. Every row and column in this settings pane, and in the other screens, should get its measure policy from one shared pair of helpers, with no visible change to layout or behaviour.

Right now every row in this settings pane calls Rows.policy to get its MeasurePolicy. That covers the clickable header chip, the expanded theme list, the text row, the voice row, and the two switch-style rows. The outer scrolling column calls Columns.policy. Each call takes an arrangement, an alignment, the current composer and an int, and the pattern that follows is always the same: read compoundKeyHash, read currentLocalMap, materialize the modifier. The ints are 48 where a non-default arrangement or centered alignment is passed, 6 with a SpacedAligned arrangement and Alignment.Top, and 0 for the Top/Start column. They look like changed-flag bits for the arguments. I don't plan to change any of them.

Nothing is broken in a single call. The problem is that the same concept has several names. Elsewhere the equivalents are RowLayout.measurePolicy, ColumnLayout.measurePolicy, RowPolicies.create, RowPolicies.rowPolicy, ColumnPolicies.create and ColumnPolicies.columnPolicy. Someone reading any of these screens has to trust or check that each one behaves the same. Any caching or fast path added to one name silently skips the others. I want one row helper and one column helper, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, used everywhere. This file is just one of the call sites.

I could instead make Rows.policy and Columns.policy thin forwarders and leave the call sites alone. That keeps the noise, though: the reader still sees a local-looking name and has to follow it to find out it is the shared helper. Renaming at the call sites is mechanical. Every argument list already has the right shape and order (arrangement first, then alignment, composer, int), so I pass the same values through unchanged. I'm not touching the modifier chains, the replace groups or the scroll setup.

Before I swap anything, I need to confirm the old helpers really are equivalent to the canonical ones. Rows.policy and Columns.policy might special-case the default arrangement and alignment by returning a shared default policy, or they might remember the policy keyed on its arguments. If the canonical helper does the same, the swap is neutral. If Rows.policy did something the canonical one doesn't, that has to be found now, not after it is gone. I also want to be sure the int means the same thing in both signatures. If the bit layout differs, skipping and remember behaviour could shift without any compile error.

The migration runs across several files at once: the practice card, word grid, reader screen and reader lambda all move to the same two helpers, and further files probably do too. Once no caller remains, the old Rows, Columns, RowLayout, ColumnLayout, RowPolicies and ColumnPolicies entry points can probably be deleted. A project-wide search for them decides that, and I still need to run it. Deleting them is what stops a new caller from bringing a duplicate back.

Tests should pin down that layout is unchanged. The header row still centers its children vertically, the theme list and voice row keep 6 and 8 dp spacing with top alignment, and the settings column still scrolls with start alignment. A recomposition test with unchanged arguments should also show the row and column policies are reused rather than rebuilt, because that is where a difference between the old and new helpers would most likely show up.